Two problems in the photo viewer. Tapping a photo to open it in full opens the image viewer, but the photo view itself never gets the full-size image. Data saving also behaves backwards: it switches on over Wi‑Fi and off on mobile data. Full images should load when opened, and data saving should apply only when not on Wi‑Fi.

In the method that opens the large picture, the code clears any running `Request` stored in `photoView.tag`, takes `pictureUrl.picUrl` and calls `openImageViewer`. Nothing then fetches that URL into `photoView`, and `onLargePictureReady` never fires for this path. I plan to start a load through `ImageLoader.forContext(photoView.context)` with no transition and `DiskCacheStrategy.ALL`, so the large image gets cached for the viewer and later visits. It goes into a `ViewResourceTarget<Drawable>` whose `onResourceReady` calls super, sets the drawable on `photoView` and notifies `onLargePictureReady(pictureUrl, resource)`. The returned target goes into `targets` so the existing cleanup can clear it when the holder is recycled. That cleanup probably iterates `targets`, which still needs a check.

The second bug is in `isDataSaving`. It returns `NetworkStatus.isWifiConnected` as is, so saving is on over Wi‑Fi. Negating it fixes every caller at once. Tests should cover two cases. With Wi‑Fi mocked, `isDataSaving` should be false on Wi‑Fi and true on mobile data. Opening a large picture should set the drawable and invoke `onLargePictureReady` exactly once.